On the news label search screen, filtering results by title only works once. After I type a query the list narrows, but when I delete characters or type something different the earlier matches do not come back. Every filter should run against the full set of loaded results, so changing the text always gives the right matches.

In isRootActivity I clear filteredResults and then loop over searchResults, keeping the items whose getTitle() contains the input. But searchResults is also the list the load callback fills before calling searchAdapter.notifyDataSetChanged(), so it is probably the adapter's own backing list. The rest of isRootActivity most likely copies filteredResults back into it to refresh the view. If so, each filter reads the result of the last one. The set only gets smaller, and clearing or widening the query cannot restore items that were dropped.

I will keep a separate list, allResults, that is filled in the same place as searchResults, right where counseListBean.getData().getInformations() arrives. It is cleared first so a reload replaces it instead of adding to it. isRootActivity then checks allResults.size() and loops over allResults, so searchResults can keep being changed for display without losing the source data. Copying the items a second time is cheap, and it is safer than making the adapter own a different list. A test should load several titles, filter with a long query, then a shorter one, and check that the wider match set comes back. It should also check that an empty result list skips filtering as before.